The shared helper for converting dp to pixels and parsing color strings lives in a class called GraphicUtils2 in the common package. The "2" suffix suggests a second version even though there is only one. Callers work around it: one Kotlin file imports it under an alias just to read it as GraphicUtils. I want the helper to carry its plain name, GraphicUtils, everywhere it is used, including the favorite-name dialog, ticket views, the page indicator and beacon colors. Conversions and colors must behave exactly as they do now. This is a rename only.

The helper in de.rendavia.mticket.common has two static methods. dpToPx takes a float dp and a Context and scales by the display density. parseColor turns a color string into an int. In the favorite dialog code I'm looking at, dpToPx builds the EditText margins. They start at 20, 0, 20 and 10 dp. In onTextChanged the bottom margin becomes 50 dp when the text is empty, so the error popup has room below the field, and goes back to 10 dp otherwise. None of that logic needs to change. Only the class reference does, in the import and at each call site.

The cleanest fix is to rename the class itself and update every reference. Callers would all end up on one name. The Kotlin import that aliases GraphicUtils2 as GraphicUtils becomes a plain import, and its call sites keep reading GraphicUtils as they already do. One Kotlin file imports parseColor as a member, so that import needs to point at the new class path too. I won't leave GraphicUtils2 behind as a deprecated forwarding class. It would keep the confusing name alive, and every user is inside this codebase, so a full rename is cheap.

Besides this dialog, the other places to update are LinearAnimationView, TicketHeaderViewVDV, PageDrawTask, TicketPager, TicketHeaderView, BeaconColors, and the two Kotlin view files. After that I'll search the project for any remaining GraphicUtils2 string, including reflection, ProGuard rules or resources, though those probably don't exist.

Nothing new needs testing. The build compiling is the main check. A small test could pin down that dpToPx at density 2 gives 100 for 50 dp, and that parseColor still handles the color strings the ticket templates use.